When a user buys a package from the package list dialog, whether by discount or by gift code, the screen that opened the dialog never learns the outcome. The playlist and subscription screens need to react when the purchase finishes, for example by restarting playback or tracking the subscription. Right now only the dialog's own view model shows a message, so those screens stay stale.

Today the discount and gift observers in PackageListDialogFragment dismiss the dialog and then call viewModel.showSuccessfulPurchaseMessage or showUnsuccessfulPurchaseMessage. Nothing goes back to whoever opened the dialog. PlaylistSongsFragment and SubscriptionsFragment already implement OnPackageListCallback and want to register themselves when they open the dialog. I'll give the fragment a nullable packageListCallback with a setPackageListCallback setter and keep the field private, so callers go through the setter. Each observer keeps its existing dismiss and view-model calls and then also notifies the callback. The fragment is created with a no-arg constructor and shown through NavigationManager, so a setter is the simplest fit. The catch is that the callback is probably lost if the dialog is recreated, so that still needs a look.

The discount success observer hands over a nullable Package, and the callback's showSuccessfulPurchaseMessage should take a non-null Package. So I only forward it when pkg is non-null. The gift observer already gets a non-null value. Both hosts must change their override signatures to non-null. A test should check that success and failure both reach a registered callback, that a null discount package is not forwarded, and that having no callback doesn't crash.